The group screen's team-loading chain in GroupFragment has trouble building: the map step's result type is not reliably taken as MergeAdapter, and the local fallback list of starred groups does not fit the `List<TeamInfo>` it is stored in. It should build cleanly and still fall back to local starred groups when the remote fetch fails.

The Observable fetches teams on the io scheduler, shows loading on subscribe, then maps them into a MergeAdapter. Inside the lambda, stars comes from the remote category list. On any exception it falls back to TeamManager.get().getLocalCategoryGroupList(). Because the lambda is long and has several branches, the compiler probably cannot infer the map's output type well enough to give `Observable<MergeAdapter>`. Adding an explicit `<MergeAdapter>` type witness on map fixes the type without restructuring the lambda or casting.

For the fallback, the local getter probably returns something that is not directly assignable to `List<TeamInfo>`, or a list that should not be shared or changed. Copying it into a new ArrayList fixes both cases and keeps the caller's list separate. The remote path stays as it is. A test should force the remote call to throw and check that the adapter still shows the local starred groups.